The alert list adapter carries leftover noise that makes it harder to read than it needs to be. In getView it looks the checkbox up a second time even though a handle to it is already held. It also writes white as raw RGB values, and it casts the result of a typed list lookup. This is a cleanup across the app's activities and adapters. Behaviour must stay exactly the same.

In getView the checkbox branch already has cb_item, which it just made visible. Even so, it calls convertView.findViewById(R.id.cb_item) again into ckItem and then detaches the listener, sets the checked state and attaches a new listener on that second reference. Both refer to the same view, so the extra lookup is only redundant. I'll work on cb_item directly. I'll keep the order of null listener, setChecked, then new listener, because the existing comment relies on it: a reused view must not fire ItemClick while its state is being restored. The enabled text colour Color.rgb(255,255,255) is the same value as Color.WHITE. I'll leave the disabled grey as it is. In isEnabled the (InflaterAlertData) cast is redundant if listInflaterData is declared with that element type, which the cast-free code elsewhere suggests; I should check the field's declaration.

This matches the other files in the cleanup, which drop findViewById casts and magic numbers. No behaviour should change. A check should confirm that rows keep their checked state on reuse without spurious ItemClick calls, and that enabled and disabled rows keep their colours and clickability.